The authentication fragment keeps most of its logic in private members: dialog-click dispatch by tag, back-press handling, the screen-timeout key, navigation to the PIN/fingerprint prompt and to the verifying screen, and the custom-dialog state. Tests in the same module cannot call or inspect any of this without reflection or running the whole UI flow. We want these behaviours reachable from module tests, as is being done for the other dashboard fragments, so that each documented rule can be checked directly. Outside the module nothing should change, and behaviour should stay exactly the same.

Today DSAuthenticationFragment holds its view models, screenTimeoutKey, showDialog and dialogState as private. The same goes for handleDialogClick, backPressed, gotoPinFingerprintEntry, gotoVerifying and showCustomDialog. Their KDoc sets out precise rules. A null or unknown dialog tag does nothing. The timeout key falls back to "DS_AUTH_TIMEOUT_KEY" when there is no signRef. showCustomDialog does nothing if showDialog was never set or a dialog is already shown. backPressed branches on the challenge state returned by runChallengeWithPayload. None of these rules can be exercised in isolation, because a test can only reach them indirectly, through lifecycle callbacks and Compose UI.

I will widen these members to internal and leave their bodies as they are. Making them public would put test hooks into the module's API. Reflection would be brittle and would fail quietly on a rename. Tagging members with a testing annotation but keeping them private does not help the test compile at all. Internal lets tests in the same module call them directly, and code outside the module still cannot. It is also the pattern I am applying across SgVerifyFragment, AuthenticationVerifyFragment and DocWalletFragment, so the fragments stay consistent. In SgVerifyFragment the SgVerifyScreens enum has to become internal as well, so that tests can name its values once the composable and view model are reachable. args stays private here because tests can supply it through the fragment's arguments.

There are some edge cases. viewModel is delegated through hiltNavGraphViewModels(R.id.ds_nav_graph), so a test reading it still needs a nav graph and Hilt set up, or it will fail when the property is first touched. screenTimeoutKey is lazy and reads args on first use, so a test has to provide arguments before it reads the key, and once read the value stays fixed. showDialog and dialogState are vars, so a test can now assign MutableState instances to drive showCustomDialog. That is the point of the change, but production code still sets them the same way as before. closeFragment is already public and stays as it is. These members are Kotlin-internal, so Java test code would see mangled names for the functions. Tests should probably be written in Kotlin.

Nothing else in this file needs to change. Hilt injection and the navigation ids are untouched. I still need to check whether other classes in the module already use these names in a way that would now clash or resolve differently. That seems unlikely for members of a fragment.

The tests should pin down the following:
- handleDialogClick ignores a null tag, an unknown tag, and any click type that a branch does not list.
- screenTimeoutKey equals signRef when one is given, and the fallback string when it is not.
- showCustomDialog leaves dialogState alone when showDialog is null or already true, and sets it when showDialog is false.
- backPressed treats CHALLENGE_STARTED and CHALLENGE_JWT_VERIFY_STARTED differently from the other states.
- gotoVerifying navigates to the verifying destination.